The club-detail confirm button handler is hard to read and maintain. It reaches the club detail through opaque accessors such as `getDetailViewModel().clubDetail.d()` and `qc.i_2.c`. It also starts the enable and disable work by assembling coroutine jobs itself on the view model's scope. The handler should read plainly and leave the club action to the view model, keeping the current behaviour.

Right now `ClubActionClickListener.onClick` copies `enabled`, reads the current club detail from `fragment.getDetailViewModel().clubDetail.d()`, and null-checks it with `qc.i_2.c`. It then casts the value to `ClubDetailData` and takes its id. Depending on `enabled`, it calls `d7.a_2.D0` with `w0_2.t(model)` and a newly built `ClubActionEnabledJob` or `ClubActionDisabledJob`. So the listener knows about the scope, the launch signature and the job classes, all of which belong inside `ClubViewModel`. I want the listener to read the value through `getViewModel().clubDetail.getValue()`, check it with `KotlinUtils.checkNotNull`, and call `model.putClubClose(id)` when enabled and `model.putClubOpen(id)` otherwise. After that the `w0_2` import and the job imports go away.

The same rewrite is needed in `InvertedClubActionClickListener`, `ClickHandler`, `DispatchClickListener` and `SideBarItemClickListener`, so the fragment accessors and view-model methods probably need to exist or be renamed elsewhere. I still need to check that mapping. Ordering has to stay the same. A null or non-`ClubDetailData` value must still throw before any request starts, leaving the dialog open. `dismiss()` must still run after both branches. A test should pin down which view-model method each value of `enabled` calls, with the id taken from the current detail.